Live passings that come with their participant cannot be stored or read back. A passing's delay is a java.time Duration, and the shared Moshi instance has no way to turn one into JSON. The app needs to serialize durations as whole seconds so these passings survive a round trip.

The Moshi provider (case 13) registers adapters for ZonedDateTime and LocalDate. After those come the three sealed-class factories and then KotlinJsonAdapterFactory. Nothing handles java.time.Duration. The live_passing rows are starting to carry JSON for the participant and its last passing, and a passing's delay is a Duration. Without an adapter, Moshi would probably fail to build one for that platform type, or would reflect into its private fields. The cleanest fix is a small DurationJsonAdapter in the converter package, written like the other two and registered next to them. I considered a per-field @JsonQualifier instead. That adds ceremony, and a single global adapter matches how dates are already handled.

The adapter writes Duration.seconds as a Long and reads with Duration.ofSeconds. Any sub-second part is dropped on the way out, which I accept for a delay. Negative values round-trip unchanged. It has to be added before KotlinJsonAdapterFactory so it takes precedence.

A test should round-trip a LivePassing with a delay through this Moshi instance. It should assert that the JSON holds a plain number of seconds and that the value read back is equal.